The order-submit screen formats every money figure through a shared helper whose name says nothing about how it rounds. It truncates to two decimals rather than rounding half-up, but its name reads like a throwaway variant of another formatter. Anyone adding a price to this screen, the pay screen or the cart total cannot tell which rounding they are getting without opening the helper. The helper should get a name that states it truncates, and every caller should use it. What users see, including every displayed total, must stay exactly as it is.

Today this activity formats each money field with DoubleUtils.format2decimals2. That covers the gross total, the free amount, the earnings, the delivery fee, the coupon detail and amount, and the payable total, in both the coupon and no-coupon branches. The helper builds a BigDecimal from Double.toString and calls setScale(2, ROUND_DOWN). Its own comment says it truncates toward zero: 1.239 gives "1.23" and -1.239 gives "-1.23". The name hides that behaviour, and the trailing "2" suggests a sibling formatter that rounds differently.

I want this to be a pure rename to format2decimalsDown, so the name carries the truncation. I'll keep ROUND_DOWN. The code might seem to suggest switching to HALF_UP at the same time, since the division helper in DoubleUtils already uses ROUND_HALF_UP. I'm not doing that. It would change what customers see on the pay and cart screens. It could also put the displayed payable total out of line with what the server computes, and that is a separate decision. I'm also not keeping the old name as a deprecated alias. Two names for one function is the confusion I'm trying to remove.

This file has about a dozen call sites in two blocks. The first is the initial summary setup. The second is the logistics callback, where isCheckCouponItem decides whether the coupon lines and the coupon-adjusted payable are shown. The arithmetic around each call stays as it is. Gross is mTotalPrice plus both free amounts. Payable with a coupon is total plus delivery minus earn, retail earn and couponMoney. Without a coupon it is total plus delivery minus both earn amounts. Only the formatter name changes.

Other callers need the same update so the project still compiles. PayActivity formats the total, earnings, coupon and need-to-pay amounts with it, and ShoppingCartFragment formats the cart total with it. I still need to search the whole project for any other reference to the old name, because a single missed call site breaks the build. Since I'm tidying DoubleUtils anyway, I'll also inline the temporary result variable in add, sub, mul and the division helper. Each one still returns the same BigDecimal result converted to a double.

On edge cases: truncation toward zero matters most for amounts that could go negative. Here the payable total could dip below zero if earn plus coupon exceeded total plus delivery. It would then show as a truncated negative, exactly as it does now, since the rename doesn't touch the logic. PayActivity already clamps needPay below zero to 0.00 before formatting, and that clamp stays. Values that already have two decimals or fewer should format exactly as before, because the same setScale call runs.

A test should pin the helper's behaviour under the new name. It should check that 1.239 gives "1.23" and -1.239 gives "-1.23", so truncation and not rounding is locked in. It should probably also check that an exact value like 182 comes out with two decimal places, matching the "182.00" the comments describe for the coupon case. A check on the gross example would help too: 100 plus free 10 and 5 should format as 115.00, with the free line showing 15.00.